The new-note screen misbehaves in three ways. When the fragment's view is set up again, as after returning from the image picker or the folder chooser, it resets the chosen folder and re-records the "unchanged" snapshot, so the folder choice and unsaved-changes detection are lost. An activity result with no image selector present can crash. If writing the note fails, the error is only printed to the log, the user sees nothing, and the save button stays blocked. A failed save should be reported and retryable.

Right now the setup method, which runs whenever the fragment's view is built, calls MoveToFolderDialog.reset() and sets _intialValueSerialized = serialize() every time. The snapshot is meant to hold the empty state of a new note so later edits can be compared against it. When the view is rebuilt after the user has typed or picked a folder, that snapshot picks up the edited state and the folder selection is wiped. I'll guard both steps with a boolean field that is set the first time and never cleared. A field on the fragment instance fits here because the problem is repeated setup within the same instance. A check on whether the snapshot string is empty would not work, since the empty state can itself serialize to an empty string. initListeners(false) still runs on every pass because the views are new each time.

In the result handler, every result except a successful folder one goes to imgSelector.onActivityResult, but imgSelector may be null in some flows, probably when no image picker was opened. I'll only forward the result when it is non-null and drop it otherwise.

save() uses firstTimePressed to block a double insert, and today it is reset only when validation fails. The catch around the write only prints the stack trace. I'll also show StaticUtils.showErrorDialog with R.string.save as the title and the exception text, then set firstTimePressed back to true, and update the comment to match. Tests should check three things: a second setup keeps the snapshot and the folder, a null imgSelector does not throw, and a forced write exception shows the dialog and lets a second save attempt proceed.